The StatisticsFragment subcomponent is wired through helper types and single-letter methods whose meaning is unclear. Nobody can tell from reading it what is cached, what is a plain instance, or which call does the injecting. Its sibling fragment subcomponents have the same problem. I want this wiring written against the standard dependency-injection provider types, with the injection entry point named `inject`. The fragment should still receive the same objects: its base dependency, its child fragment manager, the android injector and a presenter built from statsPrefs and the fragment as its view. Readers should be able to check it without guessing.

Today the subcomponent keeps five holders typed as `esp<…>`. It builds them in the constructor with `eaq.a(instance)` for the fragment itself and `eao.a(...)` around everything else, and it reads them with `.a()`. The override `a(Object)` casts the argument to StatisticsFragment. It then assigns `viewModel` from `component.base.a()`, passes the child fragment manager to `FragmentManagerInjector.injectFragmentManager`, sets `androidInjector` and sets `presenter`. The names hide the intent. From the way they are used, `eaq.a` wraps a fixed instance and `eao.a` memoizes a provider, but the code never says so. The manager holder is also typed `ChildFragmentManager` rather than the androidx `FragmentManager`.

I plan to type every holder as `javax.inject.Provider`. The fragment instance goes through `InstanceFactory.create`, each derived binding through `DoubleCheck.provider`, and every read becomes `get()`. The entry point becomes `inject`. The field set from `component.base` becomes `context`, which names what it holds. I'm keeping the existing structure, a scoped provider per binding built in the constructor, instead of collapsing it into direct field assignments. The presenter and the child fragment manager have to stay single instances per subcomponent, so memoization is part of the behaviour.

One awkward spot is the fragment serving as both `Fragment` and `StatisticsView`. Java generics are invariant, so a `Provider<StatisticsFragment>` can't be passed where a `Provider<Fragment>` or `Provider<StatisticsView>` is expected. I use a raw `(Provider)` cast there, which matches what the memoizing wrapper does anyway. The same rewrite applies to the Settings, History and Favorite subcomponents, and probably to others. Several other things still need a look and may need to change with this. The subcomponent interface should declare `inject(Object)`. The fragment classes should expose a `context` field instead of `viewModel`. `component.base` and `parentComponent.providers.statsPrefs` should be Providers with `get()`. `ChildFragmentManagerProvider.create` should yield something acceptable as a `Provider<FragmentManager>`.

A test should inject a StatisticsFragment and assert four things. First, `context` is the parent's base value. Second, the injector and presenter are non-null. Third, the fragment manager handed to `FragmentManagerInjector` is the child manager of that same fragment. Fourth, repeated `get()` calls on the presenter provider return one instance. It should also pin down that the presenter's view is the injected fragment itself.